On the new-office screen, moving the map or requesting the current location does not reliably move the camera and marker. After leaving the screen and coming back, the image list also reacts more than once to each change, or touches views that no longer exist. The list should update exactly once per change, and location updates should always reach the map.

In `onMapReady`, `NewOfficeFragment` observes `mapViewModel?.cameraLocationLD` and then asks `mapFragment` for the current location. Nothing at that point makes sure `mapViewModel` is set. When it is still null, the safe call silently skips the observer, and location results never reach `updateLocation`. So I take `mapViewModel` from `mapFragment?.viewmodel` right before observing. That keeps the existing order, with the observer attached before `getCurrentLocation()`, so the first result is not missed.

The `_array` and `refrshlist` observers are registered with the fragment itself as owner. This fragment's view can be destroyed and recreated while the fragment stays alive. Each view creation then stacks another observer that calls `notifyItemRemoved` and resubmits to an adapter bound to the current view, while older observers keep firing. I switch both to `viewLifecycleOwner`, as the map and home fragments are doing for the same reason.

A test should navigate away and back, then remove an item. It should confirm a single removal notification and list refresh per emission, with `vm.postion` handled once, and that a location emission moves both camera and marker.